The circle detail screen's helper callbacks still call `getLoadingDialog()` on the activity. The activity now keeps its loading dialog as a directly reachable property, so these calls no longer match it and the callbacks need to reach the same dialog. They must still dismiss it whenever a join step reports a message, starts or finishes.

`CircleJoinCallback` closes the activity's loading dialog in `onMessage`, `onStart` and `onFinish`, each time through `owner.activity.getLoadingDialog()`. In `CircleDetailsActivity`, `loadingDialog` is moving from private to internal. The other listeners in the module are also switching to reading the property directly. So the getter call here is the odd one out and should become `owner.activity.loadingDialog?.dismiss()` in all three spots. The safe call stays because the dialog can still be null. I am keeping the behaviour exactly as it is: dismiss first, then in `onMessage` show a prompt only when `msg` is non-null.

I considered keeping a getter on the activity instead. But the sibling callbacks, such as the IM login callback and the submit and detail click listeners, are all moving to the property, and having two access paths would be confusing. `getPresenter()` and `getCommunityInfo()` are left as they are here. A test should check that each of the three callbacks dismisses a non-null dialog, that a null dialog causes no crash, and that `onFinish` still calls `joinGroup2` with the community name.